The Tile field called suit does not hold the card's suit. It holds the Phom meld group the card belongs to, with 0 meaning none. The real suit is value % 4, and a suit name table sits right next to the field. Readers keep misreading meld logic as suit logic. The field should be named for what it holds, with no change in behaviour.

Tile keeps value (0..51, or -1 for empty or face-down) and a byte named suit. The class doc itself has to warn that suit is the meld group and not the card's suit, and the SUITS symbol table nearby makes that more confusing. Every user of the field treats it as a group id. PacketWriter writes a -1 separator between consecutive groups. BattleScreen's placeTile compares it against meldSlots and neighbours, and the autoplay picks the highest ungrouped card among the cards after the first, or the first card if none of them beats it. Adding a comment wherever the field is read would not stop the misreading. Renaming the field fixes the source of the confusion, so I'm renaming it to group.

This is a pure rename. Each reference has to move, including local variables named suit in BattleScreen that hold group ids and the assignment to pendingAction. Any other readers of Tile, such as the drawing code, still need checking. Nothing should behave differently: the meld packet bytes and the meld checks stay the same. A test should compare the meld packet output for a fixed hand before and after the rename.